The appointment list crashes when a roster item comes back from the server with no work time or no roster change date. A single incomplete record should not take down the whole screen. Such items should be handled the same way as an unparseable date: the row still shows, and the list stays usable.

In the adapter, the work time and the roster change date are both passed straight into `format.parse`. Those calls sit inside try blocks that catch only `ParseException`. The same holds in `isToday`, where `format.parse(time)` runs before anything else. When a getter returns null, the parse throws `NullPointerException` instead. That escapes every one of these blocks, and binding the row crashes. The comments already say `isToday` never throws and falls back to the "过期:" label. That promise is broken for null input.

I could add null checks in front of each parse, or wrap the values with `NullCheck.check` as `delayTotal` does. But those three try blocks already hold the fallback behaviour I want. Catching `ParseException | NullPointerException` sends a missing value down exactly the same path as a malformed one. In `isToday` that means `CreadteTime` becomes null. In binding it means the text is skipped, and nothing else in the method moves. A test should bind items with a null `getWorkTime()` and a null `getRosterChangeDate()` and confirm there is no crash. It should also confirm that `isToday(null)` returns its fallback label.